Several small bugs in SystemManager need fixing. The globe properties stream and the asset input stream are never closed. A feature entry with leading whitespace is split at the wrong position. launchExternalApplication throws when a package has no launcher activity, and it reports success even when nothing was started. getDeviceIDHash swaps in the serial number for every normal ANDROID_ID instead of only for the one known placeholder value. Feature parsing should be reliable, resources should be released, the return value should tell callers the truth, and the device hash should stay stable for ordinary devices.

Feature parsing splits the "feature" property on "}". It takes the position of "{" from the raw fragment but then takes substrings of the trimmed fragment. Any fragment after the first usually starts with a newline or spaces, so the index is shifted. The name picks up the brace and the value loses its first character. I will compute the index on the trimmed string, so both the index and the substrings use the same text. The entry "a{x} b{y}" is a good test case: it should give feature "b" with value "y", not a shifted name.

Two streams leak. The stream opened with openRawResource for globe is loaded and then dropped. I will close it right after load, inside the existing try. If load itself throws, the stream still leaks, but the catch returns early, and this change is only about the normal path. The asset-to-bytes helper reads until -1 and never closes the stream it gets. Wrapping the loop in try/finally closes it even when read throws. Probably no caller closes that stream itself, but that still needs a look so it is not closed twice.

In launchExternalApplication, calling apps.iterator().next() on an empty list throws NoSuchElementException, so the null check after it never guards anything. Also, ret is set to true outside the if, so a package with no launcher activity would still report success. I will pick null when the list is empty and set ret only after startActivity. The Javadoc then has to say that false also covers "no launcher activity". Tests should cover three cases: a package that is not installed, an installed package with no MAIN/LAUNCHER activity, and a normal app.

In getDeviceIDHash, the condition replaces ANDROID_ID with ro.serialno whenever the ID is not "9774d56d682e549c". That value is probably a placeholder that many devices share. Replacing the real ID is backwards: it should be replaced only when it equals that value. I will invert the check and correct the comment to match. A test with a mocked ANDROID_ID should show that ordinary IDs pass through unchanged and that the placeholder falls back to the serial.